When group keys are not used as column prefixes, the crosstab helper returns the caller's own input column list instead of an empty result. Separately, splitting combined values on a delimiter such as '|' or '.' splits wrongly. Both should give correct, predictable results.

In the branch where `useGroupKeyAsPrefix` is false, the comment says "Do nothing", yet the method returns `columns1` itself. The rest of the method builds a fresh `findSkips` list, so the result is probably meant to be a computed set, likely of entries to skip, and "nothing" should be an empty list. Returning the input makes callers treat every column as a result, and any change they make to it also changes `columns1`. I return a new `ArrayList` rather than `Collections.emptyList()` because callers may add to the result, and an empty list keeps the type the rest of the method builds.

In the split code, `String.split` reads its argument as a regular expression, as the comment there notes, so a raw `delimiter` of '|' or '.' splits on every character or on an empty match. I switch to `STANDARD_DELIM`, which I expect is the file's regex-safe form of the delimiter. I still need to check that it is escaped and that it matches the delimiter used to join the values. The trimming loop stays as is. Tests should cover the non-prefix case returning an empty list while `columns1` stays untouched, and splitting with a '|' delimiter.